The equals methods in EmergencyContactUpdateAction, and in the other navigation action and args classes, compare fields through an unclear helper, s7.a_2.a (app.ripple.a_2 in one class). I want them to use a standard, recognizable null-safe equality check. That keeps the comparison logic readable and consistent across the navigation classes.

In EmergencyContactUpdateAction, equals casts the other object and compares title and then contact through s7.a_2.a. It returns false on the first mismatch. The helper's name says nothing about its contract. I'm inferring it is a null-tolerant equality check, but that still needs a look before I replace it. The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That matters here because contact may be null. I'll import kotlin.jvm.internal.Intrinsics and call it directly. I prefer this over hand-writing null checks or java.util.Objects.equals because the same swap is being made across many sibling classes, and they should all look alike.

The structure of equals and the order of the checks stay the same. A test should pin down equality for matching titles with both contacts null, with one contact null, and with differing titles. I also need to check whether anything else still references the old helper before it can go away.